The filter bar binding class is hard to read and maintain. Its overrides and helper calls use opaque one-letter names (M, P, S, p, U, a0, V, k, and reads through a field called c) instead of the names the data binding base class and the observable fields use for these operations. Sibling bindings are being moved to the meaningful names at the same time. This class should follow, with its dirty-flag behaviour left exactly as it is, so that it lines up with the library API and with those siblings.

Right now FenmeTiaFilterBarBinding keeps a dirtyFlags long and overrides M, P, S and p. M reports whether any flag is set. P sets the flags to 2048, the full-rebind bit, and calls U. S maps a local field id to a dirty bit and returns false when the id is unknown or fieldId is not 0. p copies and clears the flags under the lock, then rebinds each view group by mask. Inside p it calls a0 to register each observable, reads values through .c, unboxes the text resource with V, and resolves strings through k.context. Each of the three setters ORs in its own bit, notifies, and calls U.

Each of these maps directly to a standard data binding operation. M is hasPendingBindings, P is invalidateAll, S is onFieldChange, p is executeBindings, U is requestRebind, a0 is updateRegistration, V is safeUnbox, k is the root view, and .c on an ObservableField is get(). I don't know why the opaque names are used, but they make the class hard to check against the library. The other bindings in this batch, RainfallSeekBarBinding, RouteSummaryInfoBinding and MyFolderEditBinding2, are getting the same treatment, so this one should match them.

I'll rename in place rather than keep the old methods as thin wrappers around new ones. Wrappers would leave two names for every operation, and the override keywords mean the method names have to be exactly the ones the base class declares. The one change that is more than a rename is onFieldChange. The current S takes (localFieldId, fieldId, obj), but the renamed override takes (localFieldId, obj, fieldId), as the sibling bindings do. The when branches in the body use these parameters by name, so reordering them is enough. I still need to check every branch and make sure the fieldId-not-0 check still reads fieldId and not obj.

Everything else should behave the same. invalidateAll still writes 2048 and then requests a rebind. The setters keep their bits: 256 with property 7, 1024 with 23 for the category view model, and 512 with 250 for the sort view model. Registration ids stay attached to the same fields: 0 for the area filter value, 3 for the area default flag, 4, 5 and 6 for enableSort, the sort default flag and the sort filter value, and 2, 7 and 1 for the category text, default flag and text resource. The null-handling branches still apply. With no view model or no value, the area default flag comes out as areaNotDefault true, sorting counts as disabled, and sortTextResId falls back to 0. For the resource text I replace V with safeUnbox, which probably also turns a null Int into 0. I'll confirm that against the library so the 8192 path keeps its current behaviour.

The doc comments still talk about masks "in p", and a comment in RainfallSeekBarBinding still mentions "a0 calls in p", so these are worth updating to the new names. Other callers, such as the base binding types this class extends, fragments that call hasPendingBindings or executePendingBindings, and the other bindings in the batch, probably need a look to make sure nothing still calls the old names. The import of the lifecycle owner type changes elsewhere too.

A test should pin down the behaviour the rename must not change. After invalidateAll, hasPendingBindings returns true. After executing bindings it returns false. onFieldChange with a nonzero fieldId or an unknown local id returns false and leaves the flags alone. A valid id with fieldId 0 sets exactly its own bit. Setting each view model marks bindings as pending, and the area, sort and category chips end up with the expected text and enabled state, including when a view model is null. For the category chip, the filterValueText string takes priority over the resource string.